Swipe-menu items on the cloud device edit screen set their height with a bare -1. That works, but readers must know -1 means "fill the row height." The code should state the intent by name, matching the cleanup done on the other swipe-menu screens, with no change in behavior.

In CloudDeviceEditActivityNew, the swipe menu creator builds an edit item and a delete item. Each gets a background, an image, Color.WHITE text, the computed width and setHeight(-1). Then edit is added before delete. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each item already fills the row. Written as a literal, though, it looks like a sentinel or a mistake. The same pattern appears in several sibling activities and fragments, and I am cleaning them up together.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both items. Since the constant is exactly -1, rendering and the menu item order are unchanged, and so is any click handler that relies on edit being position 0 and delete position 1. Text color here already uses Color.WHITE, so it needs no change. There is nothing new to test.